When an update-contact payload is decoded without id or owner_service, the serializer still builds an UpdateContactDto with those fields set to null. The error only appears later, somewhere else. Decoding should reject such a payload at once, reporting the missing required fields. The DTO should carry plain, non-null id and owner-service values that mappers can rely on.

Today ContactDtoSerializer.deserialize unwraps the BillingContactId and Token wrappers to their value field when they are present and passes null otherwise. It then calls the synthetic UpdateContactDto constructor, which takes the seen bitmask and a SerializationConstructorMarker followed by one more null argument. Nothing enforces that id and owner_service were actually read, so an incomplete payload quietly produces a half-empty DTO. I'll make those two fields required. After endStructure, I check that the low two bits of seen are set. If they are not, I call throwMissingFieldException(seen, 3, desc), which is the same pattern I'm using for AmountCategoryDto. Then I call the plain six-argument constructor, so the SerializationConstructorMarker import is no longer needed.

Other code must follow. CardInfoMapper now builds the DTO from getId().value and getOwnerService().value, and it rewraps those values when it builds BaseContact. Those field names change to firstName, lastName and phoneNumber. A test should confirm that a payload missing either id or owner_service throws. A full payload should round-trip with the unwrapped values, and the nullable strings should stay null when they are absent.